Once a GermaNet object is loaded, the explorer window only lets you search for a single word. There is no way to browse the whole lexicon by word category. Add a tab for each word category, such as "Nomen" or "Adj.", holding a table of every word sense in that category with its count and relations. Each column header should explain itself in a tooltip. If no GermaNet object is given, the window should stay as it is, with only the search tab and no error.

At the moment `establishGermaNetObject` only stores the reference in `gno`. Nothing else happens when data arrives, so the tabbed pane keeps just the search tab. The data should drive the extra tabs, so I'll build them there. I'll loop over `WordCategory.values()` and build one table per category. Each table gets its data from `AllWordSensesTableModel(this, pos)` and goes through the existing `createTable` helper, probably so it looks like the search table. I'll wrap each table in a `JScrollPane` and title the tab with `Utils.posToString(pos)`. Column widths come from the model's `ColumnNames` enum, set by ordinal. I'd rather keep width and tooltip with each column's definition than hard-code them in the frame.

For the header tooltips I'll override `getToolTipText` on a `JTableHeader` subclass. The override must handle `columnAtPoint` returning -1. It also has to map the view column to the model index, so the right tooltip survives if the user reorders columns. A null `gno` has to return before the loop runs; the new test calls `establishGermaNetObject(null)` and expects one tab and a search that still shows no rows. Tests should pin these down: the noun row count, the sense count and synonyms shown for "Bank(2)", the adjective relations, and the first header's tooltip "Anzahl der WordSenses".